When a track's plan is stored locally, the plan's medication data from the server is dropped. That data is the times of day medication is taken, the delivery methods, and the recommended medications. As a result, the medication screen has nothing to offer. Clients cannot log an entry against a recommended medication, and they cannot pick a delivery method for a new purchased product. The stored plan should carry this medication content, with each recommended medication linked to its times of day.

Right now EMBPlan.update saves the plan, its days and notes, its shop list, meals, food groups, planned meals and supplements, and then returns. The server plan model is getting lists for medication times of day, delivery methods and recommended medications, so update has to store them too. Times of day come first, and each one keeps its fromTime. Delivery methods keep their inputType. Each recommended medication gets the plan's id, its composition and its note. A recommended medication refers to its times of day by server id through timeOfDayIds, so while saving the times I map each server id to the local id returned by save. The join rows then use those local ids, and I set medication.id from save before writing any joins. A timeOfDayId with no matching time would give a null timeOfDayId in the map lookup. That probably means the server sent inconsistent data, so I will check how the join entity handles it. I reuse the existing named helper, as the supplements code does, so the name fields are filled the same way.

A test should open the medication screen, pick a product for the "CBD oil" recommended entry, and check the saved quantity. It should also check that a zero quantity keeps the dialog open, and that a new product gets the "Drops" delivery method. To make the picked product show up in the dialog, TrackMedicationActivity loads the product and sets it on the dialog. The dialogs also need a real style.